When an offer (Product) is copied, the hotel and room attributes in the copy come through without their code and name, and only the icon link survives. Copies should keep every attribute's code and name so that screens built from copied offers show facilities correctly.

AttributeItem's copy constructor calls the no-argument super(), so none of the fields it inherits from CodeNameObject are copied. Only mIconHref is set from the source. Any code that copies a Product, and with it the hotel and room attribute lists, therefore ends up with attributes that have a null code and name. The fix is to call CodeNameObject's copy constructor, super(attributeItem), and keep copying the icon link as before. That is better than setting code and name by hand inside AttributeItem, because it stays correct if CodeNameObject gains more fields. I should confirm that this constructor exists and copies both fields.

The test should build an offer from JSON with one hotel attribute that has code, name and iconHref, plus one room attribute. It should copy the offer with new Product(offer) and assert that the hotel attribute's code and name and the room attribute's name survive. The JSON also needs board, location and room objects, probably because the Product copy path expects them to be present.